When a tag-write call receives a list of dictionaries and one dictionary expands into several tag edits, the returned quality codes no longer line up with the edits. Later results shift into the wrong positions and the extra results are silently dropped. Every edit that is actually saved should get its own result, in input order, with conversion errors still kept in place. That way callers can trust which write succeeded or failed.

Right now each dictionary is turned into a Stream of TagConfiguration by dictToTagEdits, and a single null placeholder goes into qualityCodes whether that stream yields one edit or many. When the codes are rebuilt, each null takes the next save result from the iterator, and the error codes stay where they are. So a dictionary that produces three edits reserves one slot while three results come back. Every later placeholder then receives a result belonging to an earlier dictionary, and the leftover results are never used because the map stops once qualityCodes runs out. The existing comment even admits this only works when every successful dictionary yields exactly one edit.

The simplest fix is to collect the stream into a List inside the try and add one null per edit using Collections.nCopies(edit.size(), null), then return edit.stream(). Collecting eagerly has a second benefit: a conversion failure that would otherwise surface lazily, during flatMap consumption, now probably lands in the catch block, so it becomes a positional error code. A dictionary that yields zero edits adds no placeholder, which matches the zero results it contributes. I also need to correct the comment that describes the limitation. A test should write [multi, bad, ok], with multi expanding to two edits, and expect three save results plus the error, in order.